The record-manager classes expose lifecycle and helper methods with a stray "2" suffix: init2, release2, addSticker2, seekTo2, setLooping2, getVideoWidth2 and getVideoHeight2. Callers and subclasses have to use these awkward names, and getVideoWidth2/getVideoHeight2 do not say what they are for. We want plain names, init, release, addSticker, seekTo and setLooping, and we want the size hooks named for their real role in preview-size selection.

BaseRecordManager defines init2 and release2. CameraRecordManager overrides both, sets TAG to "VideoRecordManager" before calling up, and calls releaseCamera after the super release. It also feeds getVideoWidth2/getVideoHeight2 into PreviewSizeSelector.filter before sorting the supported preview sizes. In the base these return config.getVideoWidth/Height. EditRecordManager overrides the width to half, because the camera is one of two inputs. So the hooks are really the preview filter target, not the output size. I rename them getPreviewWidth/getPreviewHeight, rather than plain getVideoWidth/getVideoHeight, and leave the config lookups alone. I also rename init2 to init and release2 to release, keeping every override chain the same.

This is a pure rename, so each override and super call has to move in step. The renames reach CameraRecordManager, EditRecordManager, ImageEditor, VideoEditor (initVideo, release, seekTo, setLooping) and the public UVideoRecordManager/UViewRecordManager wrappers. It also reaches EditRecordManagerTest and the comments that mention the old names. Other callers in the project probably use the old names too and still need a look. The existing EditRecordManagerTest, once switched to init/release, should keep passing. It checks that the camera input is rebuilt and the playback input is kept.